Building an image sequence from an empty index fails: the min/max scan reads the first element of an empty array and throws. Single-frame animations and sequences with no entries should load cleanly instead of failing while they are being read.

Today loadFrames copies every entry of index and seq into frameIndices and frames, then seeds minIndex and maxIndex from frameIndices[0]. The old comment even warns that index must not be empty, because that read throws on a zero-length array. Rather than make every caller guard against an empty vector, I return right after the copy loop when frameIndices has length zero. That leaves minIndex and maxIndex at 0 and the arrays empty but valid. It is cheaper than putting a length check around each min/max read, and I update the comment to state the new contract.

The animation code that uses these sequences needs matching work. It should treat an empty frames array as a still image whose frame never changes. Its current-frame area should be read from frames[k - 1] for frame k. A test should build a one-frame animation and check that isReady stays false. It should also build a multi-frame one and check the frame area's Y offset and the scaled height.